The sub-class list adapter picks its row layouts and several text and background colours by bare integer resource IDs instead of named resource references. Those numbers are assigned at build time, so any resource added, removed or reordered can quietly shift them. The list could then inflate the wrong row layout or show the wrong colour for live status, deadline text, scores and the first-row backgrounds, and nothing would fail at compile time. The adapter should refer to its layouts and colours by name, so it stays correct as resources change and is easier to read.

Right now the adapter's `init` block registers the unit, handout, subsection and sub-class item types with literal integers, for example 2131493535 for `Item.UNIT`. Further down it passes more literals as colour IDs: 2131100068 as the background for position 0 in both the subsection and handout rows and as the default live-status text colour, 2131099821 for live status 1 and for both colours of the score in `setValueAndUnitWithSize`, and 2131099693 and 2131099726 for the deadline text when `remainDays` is 0 or negative. These values are only valid for one particular generated R class. Once aapt numbers resources differently, every one of them can point at some unrelated layout or colour. The compiler cannot catch this, and it may show up only as an odd-looking row or a crash when a layout cannot be inflated as the expected view tree.

The fix is to swap each literal for the `R.layout` or `R.color` symbol it currently resolves to. I need to get that mapping from the project's resources, not guess it from naming. Each literal should map to exactly one name, and a value that repeats has to map to the same name everywhere it appears. That gives `R.layout.item_sub_class_list_unit`, `_handout`, `_subsection` and `_sub_class`, plus `R.color.result_score_text`, `R.color.course_live_text_on`, `R.color.switch_tab_selected_text` and `R.color.text_value`. I am keeping the local names `handoutDataTypeId` and `subSectionTypeId` and the order of `addItemType` calls as they are. That way only the identifiers change and the behaviour of the current build stays the same. Replacing the literals with direct `Color` values or inlined layouts would also remove the fragile IDs, but it would change theming and what gets inflated, which is more than this needs.

I need to be careful with call sites where the receiving API decides what the int means. `setBackgroundResource` takes a resource ID, so passing `R.color.result_score_text` there is equivalent to the literal. `getColor(textColor)` and `ContextCompat.getColor` resolve IDs to colour values. `setValueAndUnitWithSize` probably also expects colour resource IDs rather than ARGB values, since it was given resource-range numbers, but I should look at its signature to confirm it. The `Color.parseColor("#A9AFB3")` branch is already a real colour and stays as it is.

The two `srlRoot.setBackgroundResource` calls in `bindStatusStyle` still use raw drawable integers, 2131231292 and 2131231289. They have the same fragility, so they still need a look to find their `R.drawable` names. Beyond that, I should check whether other classes the adapter relies on, such as the item delegates, carry similar literals.

For testing, an instrumentation or Robolectric test should build the adapter with one item of each type. It should assert that each view type inflates the expected layout, for instance by checking that `R.id.shadow_sub_class_fsl`, `R.id.handout_shadow` and `R.id.tv_deadline_date` exist in the right holders. It should also check that the deadline text colour equals `ContextCompat.getColor` of the named colour when `remainDays` is 0 and when it is negative, and that the live-status text uses `course_live_text_on` only for status 1.